The photo-handling code on the pension screen is hard to follow because its local variable names do not say what each file or stream is. The raw camera capture in /fvnew is called `fileNew`. The output stream carries a stray "1". An upload path string is named as if it were a URI. The two files deleted after a successful upload are called "Old1" and "New2", which looks like the /fv and /fvnew folder names but isn't. Sibling screens use different names again for the same things. I want clear, consistent names with no change in behaviour.

Today the camera result handler reads `tag` from prefs and builds `fileNew` pointing at `/fvnew/<tag>P.jpg`, which is the full-size capture. It opens `fileOutputStream1` on `imagePath` and decodes `fileNew` through `MediaUtils.decodeSampledBitmap` at 960 and 720. It compresses the result as JPEG at quality 75 and flushes and closes the stream in a finally block. The upload task builds `sourceFileUri` as a plain filesystem path under `/fv/` plus `uploadFileName` and hands it to `addFilePart` as a `File`. After a response whose `imageStatus` equals "success", the code resolves the server's `filepath` inside both `fv` and `fvnew` with `resolveInside` and deletes each one if it exists.

The logic is fine. The names are the problem. `fileNew` sounds like the file being produced, but it is the input being read. The "1" in `fileOutputStream1` implies a second stream that doesn't exist. `sourceFileUri` is not a URI. `pictureFileOld1` and `pictureFileNew2` mix meaningless numbers with "old/new" wording that half-matches the `fv`/`fvnew` directories. That invites a reader to swap which copy is which. The other activities use yet more names for the same roles, such as `root`, `new_image_name`, `save_img` and `filed`. Moving between screens means re-deriving the roles each time.

My plan is to give each role one name and use it everywhere. `capturedFile` is the raw `/fvnew` capture. `out` is the output stream. `sourcePath` is the upload path string. `compressedCopy` and `originalCopy` are the `/fv` and `/fvnew` files removed after upload. The sibling screens get the matching vocabulary: `capturedFile`, `compressedFile`, and `preview` for the bitmap decoded for display. There, the generic response variable becomes `response`. Since the code repeats the capture, compress and preview sequence, I could pull it into a shared helper. I'm not doing that. Each screen handles failure differently, and in MGNREGS, for example, the outer catch clears `fileName` and asks for a new photo. Merging them would change behaviour in a step that is meant to be naming only.

Some things stay exactly as they are. The `tag + "P.jpg"` expression must stay in step with the ImgCamera handler, and I won't alter it. The 960 and 720 decode bounds, the quality of 75, the form field "image", the URL and the `resolveInside` calls also stay. I'm leaving the log tags "ImageDeleted" and "2ImageDeleted" alone too, since someone may filter on them. `imagePath` and `bitmapImage` already say what they are, so they keep their names.

Before renaming, I need to check that `out`, `capturedFile` and the other new names don't collide with or shadow a variable or field already in scope in these methods. Any comments that mention the old names need updating. The comments I've read describe roles rather than identifiers, so they should still read correctly. Other files in the project may reference these screens or carry the same patterns, and they still need a look for consistency.

The compiler is the main check, because a rename that misses a use will fail to build. Beyond that, a test should pin the observable behaviour so it is provably unchanged. The capture in `/fvnew` should yield a JPEG copy at quality 75 from a 960 by 720 sampled decode at the destination. The upload should attach `/fv/<uploadFileName>` under the "image" field. A "success" status should delete the resolved file from both `fv` and `fvnew`, and leave them alone when they don't exist or resolve to null.